The caption menu code still passes fonts around as `TypefaceHolder`, while the project is moving to `FontInfo` as the font type in `com.zalrolix.wrenda.mode`. The caption menu manager should accept and forward `FontInfo`, so that font-change callbacks stay consistent and compile against the tab view's listener.

Today `WDCaptionMenuManager.onTextFontChanged` takes two `TypefaceHolder` arguments. It hands both to `editListener.onClickTextName`, then passes the first to `sideTabView.setFontMenuFont`. The listener interface in `WDCaptionMenuTabView` and its `setFontMenuFont` method are switching to `FontInfo`. Once they do, this override no longer matches the interface method. The cleanest fix is to change the parameter types and the import to `FontInfo` and leave the body alone. An adapter that converts between the two types would keep the old type alive for no gain. I'm keeping the parameter names `typefaceHolder` and `recentTypefaceHolder` to keep this a type-only change, even though they now read oddly.

There is one thing I still need to check: `editListener.onClickTextName` has to accept `FontInfo` too. That signature and its implementers probably change along with this. No behaviour should change. A test only needs to confirm that a font-change event still reaches both the edit listener and the side tab's font sub view with the same objects.